MainFragment refers to RxJava through unclear short names such as R3.a_2, R3.b_2, O3.l_2, i4.a_2.c() and Q3.a_2.a(), and calls members like a(...) and f() on them. Nobody reading the fragment can tell what these are, and it is hard to check that the background stats work is tracked and cancelled when the view goes away. The RxJava code should use the library's real, readable API names, with the same behaviour and lifecycle as today. This should match the other classes that hand disposables back and forth with this fragment.

Today MainFragment keeps a field of type R3.a_2. onCreateView assigns a fresh instance of it, and loadStats adds the subscription result to it through a(...). onDestroyView logs f() and then calls dispose(). The comments call the field a container of disposables. From that and from the usage I read R3.a_2 as CompositeDisposable, R3.b_2 as Disposable, O3.l_2 as Observable, a(...) as add and f() as size. The scheduler calls are harder. In loadStats the work runs on i4.a_2.c() and is observed on Q3.a_2.a(), and the comment says stats are computed in the background and shown on the main thread. So c() is most likely Schedulers.io() and Q3.a_2.a() is AndroidSchedulers.mainThread(). I will keep that pairing exactly, because swapping the schedulers would either block the UI or touch views from a worker thread.

GameResetHelper, BaseActivity and EventBus are being moved to the same io.reactivex names at the same time. GameResetHelper.resetAccount takes the container as a parameter, so MainFragment's field type has to match whatever type that method ends up declaring. Otherwise the call site stops compiling. I could add imports instead of writing fully qualified names. But that would collide with nothing obvious, and the sibling files use qualified names inline for the most part, so I follow them and keep the edit narrow.

The lifecycle behaviour must not change. The null check before add stays in place, so a loadStats call made before onCreateView still skips registration. A new container is still created for each view, because a disposed one cannot be reused. onDestroyView still logs the count and then disposes. I also need to check whether any other member in this class still uses the unclear names, and whether the remaining files that change alongside this one compile against the same types.

A test should pin down three things. First, a stats computation still pending when onDestroyView runs is disposed and never calls onStatsLoaded. Second, calling loadStats before onCreateView does not throw. Third, the stats result is delivered on the main thread.